Several image-loading calls go through Picasso's static get() accessor, which the Picasso version this project builds against probably does not provide, so these classes fail to compile. The category icons in this adapter and other screens should load again, keeping the gray round logo on failure.

In onBindViewHolder this adapter sets the name, then loads the item's icon with Picasso.get().load(...).error(R.mipmap.app_logo_circle_gray).into(holder.iv_icon). The failure is probably the library API, not the logic. get() is the newer singleton accessor. The new brand flash-sale adapter uses Picasso.with(mContext), the older entry point that takes a Context. Calls that don't match the library's API break the build. Upgrading the Picasso dependency is the other option, but that would force every existing with(mContext) call to change. Matching the call to the API the new brand flash-sale adapter already uses is smaller and keeps the code consistent.

So I switch this one call to Picasso.with(mContext) and leave the load URL, error placeholder and target unchanged. The same switch is needed in the factory and store info screens, the NFH application screen, the license screen, and the menu, activity, detail-shop and hot-goods adapters. I still need to check that mContext here is assigned from the constructor's Context before binding, because with() will throw on a null context. A test should bind a row and check that the icon is requested, and that a bad URL still shows app_logo_circle_gray.